In the orders list under the profile section, a customer whose order is ready has no quick way to say they received it. Swiping a ready order's row left should offer a receive action. Tapping it should mark the order as purchased, matching what the detail screen allows.

The current orders test in OrdersJobsTest places orders and uses the order detail screen. It checks that the cancel button is gone and that "repeat" refills the cart with a map of 2 to 20. Nothing yet covers confirming receipt straight from the list. I want the list row itself to support this: a left swipe on an order flagged isDelivered reveals a control with id receive. Tapping it should set "purchased" on that order in the held orders data.

I am adding this to the end of the existing test so it reuses the same setup. It places a third order and forces isDelivered to true on the held JsonObject at index 2. It then restarts the AppDriver and goes through profile_section and constraint_layout. It finds the row by its "Заказ № " label plus the order number, swipes, and clicks receive. The assertion reads "purchased" as a Boolean and expects true. Its null-safe access makes a missing flag fail the check instead of throwing. The swipe handling and the receive view in the row layout probably still need checking on the list side.